The live fragment's onActivityResult compares resultCode against the bare literal -1 and needs a comment to explain that this means "OK". The check should say what it means directly, so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

Right now LiveBaseFragment.onActivityResult calls super and then returns early when resultCode != -1. A comment explains that -1 is Activity.RESULT_OK and that anything else, such as a cancel, shares nothing. The logic is right, but the meaning lives only in the comment. Other fragments in this cleanup are swapping literal request codes like 8888 and 1000 for named PhotoSelectorImpl constants, and ScanCodeFragment already compares against Activity.RESULT_OK. I'll compare against Activity.RESULT_OK here as well and import android.app.Activity.

Defining a local constant would just duplicate the platform one, so the framework name is the better fit. The comment can drop the "-1 is" explanation and keep the intent: any result other than RESULT_OK shares nothing. Because RESULT_OK is -1, behaviour does not change, and the requestCode == 293 branch stays as it is. Any test should confirm that an OK result still reaches the 293 handling and that a cancel still returns early.